RepayReminderManager has two needless conversions: it calls toString() on a value that is probably already a String when setting req.url, and it boxes currentTime with Long.valueOf just to pass it to setProfitRateRequestTime. Remove this noise so the code reads plainly, without changing behaviour.

In the repayment request builder, `url` is assigned from string concatenation in the switch branches, so it is probably already a String, and `req.url = url.toString()` adds nothing. In the profit-rate check, `currentTime` is passed through `Long.valueOf((currentTime))`, with extra parentheses, before `setProfitRateRequestTime`. If that setter takes a primitive long, this boxes the value and then unboxes it again. Both spots add clutter and will probably trip linters. Rather than rework how `url` is built, I'll just pass `url` and `currentTime` directly. I still need to check the declared types of `url`, `currentTime` and the setter's parameter. If the setter takes `Long`, autoboxing still compiles.

There is one subtle difference. If some switch path ever left `url` null, `toString()` would have thrown a NullPointerException, whereas now null would be assigned silently. I'll confirm that every branch, including the default, assigns `url`. A test should pin down that `req.url` matches the concatenated string for each branch, and that the stored profit-rate request time equals `currentTime` when `days >= 1`.